HistoryListFragment carries redundant casts that lint and IDE inspections flag as noise. One is an int cast on a dimension-pixel lookup that already returns an int. The others are View casts on findViewById results that are already Views. The code should read cleanly, with no redundant-cast warnings and no change in behaviour.

In onCreate, roundedPixels is assigned from getResources().getDimensionPixelSize with an (int) cast. That method already returns an int, so the cast does nothing. In the adapter's row setup, holder.topBar and holder.bottomBar get (View) casts on findViewById, and findViewById already returns a View. Both casts are dead weight that the inspections keep reporting. I remove just those casts and keep the ImageView and TextView casts on the other holder fields, because those narrow the type and are needed.

The same pattern shows up in GameListFragment, QuizResultListItem, GameResultListItem, and the getItem cast in InformationElementListFragment, so I clean those up at the same time for consistency. There is no runtime behaviour to pin down, since the compiled code is equivalent. The check is that the project still compiles and the redundant-cast inspection no longer fires on these lines.